The values in the menu's rows never change. The language row always reads "EN", even when the user has picked another language. The biometric row always says "Enable", even when biometric login is already on, and tapping it then turns biometric login off. So the menu misleads the user about the current language and about what the biometric row will do. The language row should show the language actually in use. The biometric row should offer "Disable" while biometric login is on and "Enable" while it is off, with both words coming from the string resources.

Today MenuItemList hardcodes each row's value. ChangeServer gives "prod", ChangeLanguage gives "EN".uppercase(), and Biometric gives the literal "Enable". It has no access to the screen state, and neither does MenuItemsGroup, which only forwards the modifier, the items and the tap handler. Meanwhile MenuContent already decides the biometric tap from state.userInfo?.setupBiometric. It sends SetupBiometric(setupBiometric != true), so a tap turns biometric off while it is on, but the label never says so. The language is already in MenuScreenUiState.language too. The data is there; it just isn't passed down.

My plan is to pass the MenuScreenUiState itself into MenuItemsGroup and MenuItemList, rather than adding one string parameter per row. That keeps the call sites small if more rows become stateful later. I give it a default of MenuScreenUiState(language = "EN") so previews and other callers keep compiling and still show "EN". Because MenuItemsGroup's onAction is its last parameter and I'm adding state after it, MenuContent can no longer use a trailing lambda. It has to pass the lambda in the argument list, followed by state. The biometric label should come from stringResource, using general_disable when setupBiometric == true and general_enable otherwise, so a null userInfo falls back to "Enable". That matches the tap logic exactly. ChangeServer stays "prod", and I'll note that the app has only one server so nobody mistakes it for the same kind of bug. The language code gets uppercased for display.

The test should store enable_biometric as true, load the view model until userInfo arrives, and render MenuContent in a Robolectric activity. It then finds the clickable node whose text starts with the biometric title and asserts that it reads the title followed by ", " and the disable string. Other tests will probably want to reach the shared windows() helper, so it belongs in the compose test utilities.